The ticket and impression-quality communication screens do not behave well at the edges. If a ticket exists but has no messages yet, the screen should still show its title, with an empty message list and no crash or stale state. If the server answers with an error, for example a 503 on pull-to-refresh or on first load, both screens need to stop their spinners, leave the list empty and show the "Try again!" toast. Today these paths are untested and probably broken, so a flaky backend can leave users staring at an endless spinner.

The communication tests already cover the happy path for both screens and the unknown-id case, where the screen ends up with no communication shown. Two situations are not pinned down. One is a ticket the server knows that has no messages. The other is the server failing outright. In both, the activities probably only handle the success branch fully. An empty message array may leave the title unset or the adapter in a strange state. An HTTP error may never hide the progress view or give the user any word. The test for the error case checks that the progress view ends up INVISIBLE. So whatever fix I make has to set the spinner to that exact visibility, not GONE, and must leave the list with zero items.

For the empty ticket I extend the existing unknown-ticket test. I use ticket id "5002", which the fake server should serve with the title "Night guard" and no messages. I wait until tv_t_title is filled. Then I idle the main looper for 400 ms so any delayed refresh or animation runs. After that I assert the title is still right and that t_messagelist's adapter has itemCount 0. Idling after the wait matters: it catches the case where a later callback clears the title or crashes on an empty list.

For the failure case I add a new test, aFailingServerStopsTheSpinnersAndSaysTryAgain. It loads impression "7001" normally first, so the screen is filled. Then it switches the fake server to 503 with LabApi.failWith and does a pull-to-refresh, which should leave 0 items and toast "Try again!". I clear the toast state and then open ticket "5001" while the server is still failing. I wait for the same toast and check that the progress view is INVISIBLE. This covers both the refresh path on one screen and the first-load path on the other. It assumes failWith stays in effect for later requests until the test ends, which I still need to confirm.

This needs support outside the test file. LabApi needs failWith and pullToRefresh, and its fixture data needs ticket "5002" and impression "7001". The two activities need an error branch that hides the spinner, empties the list and shows the toast. Other screens get the same error treatment in parallel, with tests for notifications and feedback. So the "Try again!" message should come from one shared string, not be written out in each screen.